The auth service URL lookup in XGateAuthServiceImpl force-casts the settings to SelfSettings, so it throws if the settings value is any other type. The URL should be read straight from the settings without that assumption, matching a wider cleanup of redundant casts.

Right now getServiceUrlString reads settingManager.settings.value, casts it to SelfSettings, and takes internal.authServiceUrl, falling back to the default oauth URL when that is null. The KDoc even warns that the cast throws if the settings are not SelfSettings. The value exposed by SettingsManager's settings flow probably already carries an internal section with authServiceUrl, so the cast adds nothing except a way to fail. That needs a check before I rely on it. I'll drop the cast and the SelfSettings import, and trim the comment so it no longer mentions the throw. Settings are still read on every call, so a changed authServiceUrl still applies to the next authentication.

I'm not adding a safe cast such as "as?" with a fallback. That would quietly hide a type mismatch instead of removing a cast that is probably redundant. This fits the same sweep happening elsewhere, such as the ChannelState restartState smart cast and the DataKey casts in PerformScope and PresentationScope. A test should pin two things: a configured authServiceUrl is returned by getServiceUrl, and a null value falls back to the default URL.